Two things in the Flux debug test helpers get in the way. The polling wait gives up quietly after its timeout and lets the test go on, so every caller has to repeat the same check afterwards or a missed event slips through. And the session tests run against a bare debug launch with no launch configuration and no source locator, so nothing about how a suspended Flux frame finds its .flux file can be tested. A wait that times out should fail the test by itself. Tests should also be able to get a debug launch set up like a real Flux launch for a given service path.

Today `waitUntil` polls the condition every 10 ms for up to 10 s and then simply returns, whether the condition held or not. The session test covers for that by following each wait with an `assertTrue` on the same condition. At the end of a session it waits only for the target's TERMINATE and then asserts on the thread's and the target's events one by one. The launch in that test is `new Launch(null, ILaunchManager.DEBUG_MODE, null)`, which has no configuration and no source locator.

The silent timeout is the real trap. A new caller that forgets the follow-up assert gets a test that passes even when the event never comes. So I'll put `assertTrue(condition.getAsBoolean(), "timed out")` at the end of `waitUntil` and say in its Javadoc that it fails. Checking the condition once more after the loop also covers the case where it turns true just at the deadline. Callers can then drop their duplicate asserts. The end-of-session check becomes one wait on both the thread's and the target's TERMINATE/UNSPECIFIED, which also removes the race of asserting on the thread right after waiting only for the target.

For the launch, I could build a source locator by hand in the test, but then the test would prove nothing about what a real Flux launch gets. So `fluxLaunch(servicePath)` asks the launch manager for the type with `FluxDebugConstants.ID_FLUX_LAUNCH_CONFIG_TYPE` and makes an unsaved working copy named "Main". It sets the `io.toro.coder.debug.servicePath` attribute, creates the locator the type names through `getSourceLocatorId()`, and calls `initializeDefaults` on it. The cast to `IPersistableSourceLocator` assumes the type's locator is persistable. If the id is wrong, I'd rather see that fail loudly than pass. The working copy is never saved, so tests leave no configurations behind in the workspace. I still need to check that the type declares a source locator id at all, or `newSourceLocator` will have nothing to create.

The session test then creates its launch in `@BeforeEach` with `fluxLaunch("/p/a/b/Main.flux")`, so the field can no longer be final. It can pair that with `fluxFile` to make the matching workspace file, presumably so it can check that frames resolve to it. While I'm in the helpers, the JSON text block in `message` carries a line break inside the object. Ending that line with a backslash keeps the engine message on a single line, which is probably closer to what the engine sends. JSON parsing does not care either way.

The tests should show three things. A frame in a launch built this way finds its source through the launch's locator. Every wait that used to be followed by an assert still passes now that the assert lives inside `waitUntil`. And the combined terminate wait succeeds only once both events have fired.